On the coach's "my pickups" screen, the list is meant to show the students who signed up for each pickup so the coach can call them or cancel their sign-up. Today, when a pickup record carries no student details, the row shows the coach's own name, phone and email instead, with the cancel button hidden. After a coach cancels a student, the row does not go away; it turns into the coach's own entry. Each row should always stand for a signed-up student with a working cancel button, and cancelling should empty the list, not leave a row for the coach.

Right now the list-building loop over the PickUpCarOfStudent results branches on whether getM_ReallyName() or getM_MemberId() is non-empty. If either is, the map gets the student's ReallyName, CellPhone, Email and MemberId. If both are empty, it falls back to getT_ReallyName(), getT_CellPhone() and getT_Email(), the coach's own details, and stores an empty MemberId. In the adapter, an empty MemberId_ hides individualcenterCarpoolingCancellation. Otherwise the button reads "取消报名" and opens a confirm dialog that calls AttendDelete(PickUpCarId_, MemberId_).

That fallback causes the symptom. A pickup with nobody signed up, or one whose last student was just cancelled, still comes back as a record with no student fields. The screen then presents it as the coach under the student columns, with no action available. The existing screen test encodes this: after cancelling, it expects "陈教练" in the name column and the cancel button GONE. That is the wrong outcome for a list meant to show signed-up students.

The tempting fix is to keep the branch and just skip rows with empty student info inside the loop. I'd rather not make this loop decide what counts as a real sign-up. The screen's contract is one row per signed-up student. Which records come back for it is the data side's job, and other parts of this change probably deal with that; I still need to check how the list request and the refresh after AttendDelete behave. So the mapping becomes unconditional, M_ fields only, and the cancel button is always wired with the same text, dialog and AttendDelete call. With the empty-MemberId path gone, the TextUtils import is unused and goes too. The str(...) wrapping stays, so null fields still become safe strings.

The edge case I'm accepting is a record that still arrives with empty student fields. It would now render as a blank row, and its cancel button would call AttendDelete with an empty MemberId. No coach details would appear, though, and that is the behaviour being removed. If the data side can still produce such records, filtering belongs there. The PickUpCarId, Source, Destination and call-button handling after the student fields do not change. The "一键拨打" button now always dials the student's CellPhone, never the coach's.

The screen test needs rewriting to match. It should still tap the cancel button on the first row and confirm the dialog. It should then wait until the list has zero rows, and drop the checks for the coach's name and the hidden button. The earlier assertions on row content, such as the route text "南门 - 考场", should keep proving that the rows render before the cancel.